SearchBar no longer compiles, because the theme tokens it reads have been renamed to lowerCamelCase across the design system. The names are now ColorPalette.white, ColorPalette.faintWhite and Shapes.pill. SearchBar should use the new names and keep its current look and behavior, so the module builds again alongside the other components.

SearchBar draws its field through a decorationBox. It animates the background color with animateColorAsState, using ColorPalette.White when focused and ColorPalette.FaintWhite otherwise. It fills the Box with that color on a Shapes.Pill shape, and it shows the hint text in FaintWhite while the query is empty. The theme's members are now lowerCamelCase, so these PascalCase references probably no longer resolve. EditButton, RadioButton and PreviewSurface are being moved to white, darkPurple and pill the same way.

The fix is a plain rename. White, FaintWhite and Pill become white, faintWhite and pill. The focus animation, the 40.dp minimum height and the padding all stay as they are. I won't add aliases for the old names, because the rest of the codebase is moving to one spelling. Nothing here changes at runtime, so a successful build, plus a look at the focused and unfocused states in a preview, is enough to check it.